The repo file list item binding exposes its views under generic names: ellipsizedText, avatar and roundAvatar. These say nothing about what the views hold. The cells that use this binding, the plain file cell and the selected-file cell, are hard to read as a result. The fields should be named for their job: the file name text, the file-type icon and the thumbnail image. Behaviour should stay exactly the same.

ItemBinding keeps its views in public final fields. ellipsizedText is the TXEllipsizingTextView that shows the file name. avatar is the ImageView that shows a type drawable such as image, audio, video, folder or repo. roundAvatar is the TXRoundImageView that RepoFileCell and RepoFileSelectedCell make visible when a thumbnail URL exists. I am renaming these fields, and the matching constructor parameters, to tvFileName, ivTypeLogo and ivThumbnail. The names match what the cells do with them. container, contentLayout and label (the badge view) keep their names. Several other binding classes get the same treatment, for example SwipeItemBinding, CheckableItemBinding and the class-zoom comment binding.

This is a pure rename, so I keep the constructor's parameter order as it is. Callers pass the views by position, and reordering would quietly swap the views. Every field access has to be updated: in RepoFileCell's bind and showThumbnail, and in RepoFileSelectedCell's bind and its preview click. That click picks ivThumbnail when it is visible and falls back to ivTypeLogo. Anything else that refers to the old names, such as layout ids or other callers, probably needs a look too. A compile check covers most of it. A check that the thumbnail still shows only for non-empty URLs pins down the behaviour.